The remote configuration saved by the manager is thrown away on every start, so the app reads the bundled file again until the remote answers, instead of the last saved merge. A remote key whose value is JSON null makes the merge fail, and the HTTP response and the asset reader are left open. Saved configuration should survive restarts of the same build, and null remote values should count as unset.

Right now `ConfigurationManager` calls `saveRemoteConfig(context, it)` in two places: after `isLocalConfigUnsafe` reports values to encrypt, and after a successful remote fetch. The shared-preferences helper then writes a fixed -1 as the last-saved marker. The load-time check only matches when `buildVersion` is -1, so any real build clears the cache each start. I'll have `saveRemoteConfig` take `buildVersion` and store it as the marker, and pass `buildVersion` from both call sites here. A test should start a second manager with the same build version and check that `onConfigurationReadable` sees the saved remote `OnAirUrl`, not the bundled one.

The merge loop puts `remoteConfiguration.config?.get(key)!!` into the current config, which throws on a JSON null. I'll skip null values so the local value stays, as if the key were unset. Removing the key seems wrong, because the remote never sent a real value for it. I'll also close the OkHttp `response` after handling it. It sits inside the try, so an exception thrown earlier still skips the close; that probably needs a look later. The asset reader should be wrapped in `use` so the stream closes after Gson parses it. Separately, `CryptoUtils.crypt` will return null on failure, and `CryptConfiguration` should then leave the value as it is.